Several local variables in the Android activities have cryptic or throwaway names that hide their purpose. One is `pra` in the login screen's remember-ID logic. Others are `intent1` in the push message handling. Rename them so the code reads clearly. Behavior must not change.

In LoginActivity's setup, a boolean is read from SharedPrefs under the key "PRA" with a default of false. It is stored in a local called `pra`, which sets the state of the mCheckbox switch. When it is true, the activity fills mEditID from the "PI" preference and moves focus to the password field. So the flag plainly means "remember the user ID", but `pra` tells a reader nothing. I'll rename the local to `rememberId`. The preference keys "PRA" and "PI" must stay exactly as they are. Renaming them would silently lose every user's saved setting and ID. That is also why I only touch the Java identifier.

PushMessageActivity has the same problem. `intent1` sits next to the incoming `intent`, so it is easy to confuse the two. I'll rename it to `launchIntent` in both places it is built. This is a pure rename. A test only needs to confirm that the login checkbox and ID prefill still follow the stored preference, and that the push activity still forwards the same extras.